When a pattern sticker is picked on the makeup screen, the new eye-shadow layer does not appear centred on the photo, because the container may not be laid out yet. Drag, pinch, rotate and close also misbehave. The layer should land at the photo's centre, and those gestures should act on it reliably.

Right now the sticker-click branch switches into pattern edit when currentMode is not 2. It then calls mContainerView.addMakeupModule straight away with the resource id, an id built from the index plus the current time, and the index. Entering pattern edit probably changes the container's layout. So at that instant the container hasn't settled around the photo, and the layer takes the centre of stale bounds. I'll post the add to mContainerView so it runs after the pending layout pass. The item has to be made final for the anonymous Runnable. logStickerClick stays synchronous.

Other pieces go with this. The photo attacher has to refit when the view's size changes. The emoji view's two-finger hit test needs viewRect offsets added to the pointer coordinates. The test runs at a fixed screen size and checks several things: that the layer sits at the photo centre, that a drag moves it by the same offset, that a pinch scales it by 2.5, that a corner drag both scales and rotates it, and that a tap on the rotated corner closes it.